The video playlist options dialog gets its login check, localized strings, toasts and login prompt from a utility class meant for player timeouts. These are general app concerns, and they should come from the general app helper like the rest of the app. The cached-item handler in the audio cache manager also now has a different name. The dialog also does not open or close the same way as the bucket options popup, so callers have to treat the two popups differently. Both popups should be opened with the tapped anchor view through the same call.

Right now the dialog's option handler uses PlayerTimeoutUtils for several things. It checks PlayerTimeoutUtils.isUserLoggedIn before "view details", "save offline" and "add to playlist". It builds the already-offline messages with PlayerTimeoutUtils.getLocalizedText and shows them with PlayerTimeoutUtils.makeToast. Logged-out playlist adds go to PlayerTimeoutUtils.showLoginPrompt. The adapter's getView localizes each option title the same way, and the catch branch that fails to show the loading dialog also uses PlayerTimeoutUtils.makeToast. None of this has anything to do with player timeouts. These are general helpers, and AppUtils2 offers the same four operations, so I am pointing every call at AppUtils2. The arguments stay the same: context or activity, the resource string, and Toast.LENGTH_SHORT.

I could keep PlayerTimeoutUtils as a thin facade that forwards to AppUtils2. I don't want that. It would keep a misleading dependency in a UI class, and it would leave two names for one behavior. Calling AppUtils2 directly is clearer and does not change what the user sees.

The music branch of the already-cached path calls AudioCacheManager.onAlreadyCached. That method is now handleAlreadyCached with the same arguments: activity, the item id, and MediaContentType.MUSIC. I am updating the call to match. I should check the manager to make sure only the name changed and not what it does.

The second part is the popup's lifecycle. The handlers already call dismissPopup() after each action, so this class needs a dismissPopup that forwards to dismiss2. I am also adding a public show(View anchor) that calls showDialog(anchor). Per the doc I am writing for it, the anchor is disabled while the dialog is open and enabled again when it closes. BucketOptionsPopup is getting a matching show(View anchor) that wraps showAsDialog, plus a setDismissListener that forwards to setDismissCallback. With these, both option popups open through the same call and have a setDismissListener. The call sites that open these popups probably still use the older method names. I need to look at them and switch them over.

The behavior in the handlers has to stay exactly as it is. If the cast to MainActivity fails during the login gate for "view details" or "save offline", execution still falls through, so details open or the save logic runs anyway. The tracklist message for items that are neither a TRACK nor VIDEO is still looked up once and then reused. The video and song messages are still read again on every tap. "Add to playlist" still closes the popup whether or not the user is logged in. The analytics event is still logged only for items from the similar-album or similar-playlist sections. Swapping the helper class does not touch any of these conditions.

Tests should check these points:
- A logged-out user gets the login dialog for "view details" and "save offline", and the popup closes.
- A logged-out user gets the login prompt for "add to playlist", and the popup closes.
- An already-cached music track goes to handleAlreadyCached with the MUSIC content type.
- Videos and non-music tracks get the right localized toast.
- A tracklist shows its message and looks it up only once.
- Option rows show localized titles.
- show(anchor) disables the anchor, and dismissing the popup enables it again.